The game-state flag that marks the prologue is still called by a vague name, "special mode". It is on while the hero plays the opening at level 90 with the menus closed, and the prologue's script turns it off. The name hides that meaning, so tests and readers must guess what it guards. Name the flag and its setter for the prologue, and bring every caller and test along.

Today GameState has a static boolean inSpecialMode and a setter setSpecialMode(boolean). Turning it on loads the hero at level 90 and recalculates his stats. Fighter checks the flag and skips taking hp from the hero while it is on, and the tests say the menus stay closed in the prologue. Each of these uses points to the prologue, so I rename the field to inPrologue and the setter to setPrologue. I don't add an alias or a second flag alongside the old one, since two names for one state is worse than one clear name. Behaviour does not change.

The integration tests reach these members by reflection through string names: Phone.call with "setSpecialMode", Phone.get and Phone.set with "inSpecialMode". In SaveRulesIT the name also appears in the STATICS list it uses for save checks. The compiler catches none of these, so every string has to change with the field, and I should search the whole project for any leftover "SpecialMode" text. That includes comments, such as the one in SaveIT that still names setSpecialMode(false), and probably the prologue script's call. With the names right, the tests should pass exactly as they did before.